The report tests that download and share a PDF do not behave reliably when run together. The shared file URI seems to depend on which external storage root the first test used. All report tests should resolve downloaded files consistently, whatever order they run in.

Before each test, the shared setup in ReportsBase starts the backend and logs in the admin of shop 101. It then points the public Downloads directory at whatever Environment.getExternalStorageDirectory() returns at that moment. As far as I can tell, that root can differ from one test to the next, while FileProvider keeps the roots it saw first. A later test writes its PDF under a new root that the provider no longer recognises, so sharing the file breaks, or it only works by accident of test order.

I'll pin the external storage root to one fixed folder under java.io.tmpdir and set both the storage directory and the public directory to it. That keeps the on-device layout, with Downloads under the storage root. I prefer this to resetting FileProvider's cached roots, which probably means touching its internals. The Environment import then goes unused. The sharedFile checks in the stock tests should keep passing in any order.